Callers pick a viewer layout by passing bare integers to the viewer menu's setView. The earth cross-section, for example, is asked for with 6. Nobody can tell which view a number means without checking the menu. Each view should have a readable name that all callers share, so that a misnumbered view is harder to introduce.

In this documentation class, the survey overview calls setView(6) on the first viewer to get the earth cross-section before taking a snapshot. Other places use the same numbering. The settings panel and the tests pass 0 and 3 for the inline profile and inline grid. Investigation_2 switches on viewType against 0 to 5, with comments like West-east, Inline and Plan. The mapping lives only in those comments and in the menu, so it needs named constants on ViewerMenu. The names are PROFILE_INLINE, PROFILE_BROADSIDE, PROFILE_BOREHOLE, GRID_INLINE, GRID_BROADSIDE, GRID_PLAN and EARTH. Here I import ViewerMenu and pass EARTH.

I keep int constants rather than an enum for two reasons. Investigation_2 uses them as switch case labels, and the settings panel does arithmetic on them, setting first, first+1 and first+2. The values have to stay exactly the same so behaviour does not change, and the profile and grid triples must stay consecutive. A test should check that each constant equals its old number and that EARTH still selects the cross-section view.